The hero's state constants and animation frame tables have misleading names. State 5 is called STATE_ITEM, but the hero uses it as a knockback state after being hit, with a single knockback frame. Monster attack code skips damage while the hero is in that state. Read as written, it says "the hero can't be hit while using an item," which is not what happens. The goal is to rename the hero states and frame tables so they describe what they really are, and to update every place that reads them. Gameplay must stay exactly the same.

In Monster's update logic, the hero can be hit in three places. The first is the normal attack. The second is the boss attack when the monster's x is clamped against MapScreen.mapWidth minus bossAttackFrames[frame][3]. The third is the mirrored boss attack, clamped against 0 minus bossAttackFrames[frame][4], where the hitbox x is shifted left by its own width. Each place applies damage only when three things are true. The hero's state is not hero.STATE_ITEM. The current frame's hitbox x is not the -9999 "no hitbox" sentinel. GraphicsHelper.rectsOverlap finds the monster hitbox overlapping the hero's box, which is built from hero.x + hitOffsetX, hero.y + hitOffsetY, hitWidth and this.attackRange. After that comes the crit roll against critChance.

The state check is really a short invulnerability window after the hero takes a hit. State 5 is the knockback state, and its only animation is a single frame. Naming it STATE_ITEM hides that. I am renaming it in Hero. The states numbered 3 through 5 become ATTACK2, ATTACK3 and KNOCKBACK. The frame tables get matching names: run, idle, attack, attack2, attack3 and knockback, in place of stand, attack, hurt, skill, die and effect. The numeric values stay the same, and state 5 is still 5. So Monster has to change only to follow the new name, and its behaviour does not change at all.

Two shortcuts are possible, and I don't want either. One is to keep a STATE_ITEM alias field in Hero so Monster doesn't need touching. That leaves the misleading name in the code. The other is to compare against the literal 5, which throws away the meaning completely. Changing the three comparisons to hero.STATE_KNOCKBACK makes the invulnerability rule readable right where it is enforced. It also keeps Monster tied to Hero's constant, so the two cannot drift apart.

I am leaving the other parts of these conditions alone. That includes the -9999 sentinel test, the left/right hitbox math and the clamping. It also includes the use of this.attackRange as the height of the hero's box, which looks unusual but is a separate question. The crit calculation after each check also stays as it is. The rename is meant to be behaviour-neutral, and mixing in other fixes would make it harder to verify.

More code may depend on the old names. Besides Monster, anything else that reads STATE_GUARD, STATE_HURT or STATE_ITEM, or standFrames, hurtFrames, skillFrames, dieFrames or effectFrames, still needs a look. Likely candidates are Hero's own drawing and state-switching code, and perhaps MapScreen or projectile handling. Those fields are final and will no longer exist, so the compiler should flag every leftover reference. I still need to check each usage semantically: the old "attackFrames" name now refers to what used to be hurtFrames. So code that read attackFrames before the rename now gets different data unless it is updated to idleFrames.

A test should fix the invariant the rename must keep. With the hero in the knockback state, a monster's normal attack and a boss attack, facing either way, must not damage the hero, even when the hitboxes overlap. With the hero idle, running or attacking, the same overlap must register a hit. A frame whose hitbox x is -9999 must never hit. It would also be worth asserting that the knockback state's value is still 5. Then any saved or serialized state, or any other code that compares numerically, keeps working.